When the builder moves a compiled program's .pc and .rs files from the temporary folder into the output folder under the program name, a failed move goes unnoticed. The build reports nothing, and the output folder can be left with a stale binary, or with none at all. Because the robot later receives whatever is in that folder, this silently breaks the edit-build-debug cycle. A move that fails should be reported on the build console with the program name and the reason. The remaining programs should still be processed, and the existing duplicate-program warning should stay as it is.

Today renameProgramFile builds the .pc and .rs files in tmpfdr and their targets under outfdr. If a target already exists, it sets rtn to false and deletes the target. It then calls File.renameTo and ignores the boolean that comes back. So two failures vanish without a word: a rename that fails outright, possibly because the temp folder sits on a different volume, and a delete that fails, after which renameTo refuses to overwrite. The caller only learns about duplicates, through the false return, and prints the "is duplicated, so overwrite it" line to errcs.

I'll switch both moves to Files.move and declare IOException on renameProgramFile, so a failure carries a reason. I could check renameTo's return value instead, but a bare false can't say why, and it would blur the existing meaning of false, which is "a duplicate was replaced". Files.move keeps the two signals apart. I'm calling it without REPLACE_EXISTING on purpose. The explicit delete still decides the duplicate report, and if that delete fails, the move throws FileAlreadyExistsException instead of leaving the old binary in place unnoticed. Across file systems, Files.move should also work where renameTo probably does not. A missing source file is still skipped.

In the loop over chkRenames, I wrap the call in a try so the duplicate message keeps working. The catch prints which program's binary could not be moved, along with the exception, and the loop carries on with the next entry. Since the method is public static, other callers of renameProgramFile need a look, because they now have to handle the checked exception. Tests should pin down four cases: a clean move returns true, an existing target returns false and is replaced, a missing .rs is skipped, and a target that cannot be removed makes the call throw.